The method that looks up a card's bank from its number is named getCityCode, yet it never deals with city codes. It queries the bank BIN table and fills in the bank name. Its eight parameters are called str1 to str8, which hides the fact that each is a card-number prefix of a particular length. Anyone reading the bind-card screen is misled about what the lookup does. The method and its arguments should have names that say what they are, and lookup behaviour must stay exactly as it is.

At present the method gets the "bank.db" database from AssetsDatabaseManager and runs a query against bank_card_bin. The query matches card_bin against eight values and keeps bank_name from the last matching row. It is called from the card-number handler once the number has at least 10 characters. That call passes substrings of length 3, 10, 4, 5, 6, 7, 8 and 9, in that odd order. The method's own doc comment already says it fills the bank field and returns the bank name. So the method name getCityCode is simply wrong, and str1..str8 hide which prefix goes where.

I'll rename the method to getBankName. I'll name each parameter after its prefix length, keeping the current positional order: prefix3, prefix10, prefix4, and so on. I could reorder the arguments into ascending length, but that would mean touching both the call and the bind array for no real gain. The query uses only OR conditions, so order doesn't change which rows match. It could change which row comes last, though, and keeping the order avoids any doubt there. I'll also rename the local db1 to db, since no second database is involved. The SQL text, the bind-array contents and the while-loop logic stay exactly as they are.

The method is public, so I need to check the project for any other callers of getCityCode and update them. I'll also look for reflection or string references, though those are probably absent. A test should pin down that a 10+ digit number whose BIN is in bank_card_bin still yields the same bank name. It should also confirm that a number with no match still returns "".